In the hotel search suggestions list, a hotel-type row (type 1) that has no hotel details still shows its address field, which leaves a stray or empty address line. Such rows should hide the address so the list looks clean and never shows misleading information.

In onBindViewHolder, the adapter sets the address view's visibility on every bind, since holders are recycled. It shows the address whenever searchData.getType() equals 1. The address text itself is probably filled from searchData.getHotel() in the branch above, which I still need to check. When a type 1 item arrives without a hotel object, that text is not filled. The view is still made visible, though, so it shows an empty line or text left over from a recycled row.

The fix is to require both type 1 and a non-null getHotel() before showing the address, and to use GONE otherwise. Keeping the single unconditional visibility call, instead of moving it into the type branch, keeps the recycling guarantee the comment describes. I should confirm that the address-filling code also guards against a null hotel. A test should bind a type 1 item with a null hotel into a holder that last showed an address, and assert that the address is GONE.